When a user taps a content item in the main screen, the "viewed" status (STU001, KND001) is sometimes reported against the wrong content. This happens especially when items are tapped in quick succession, because the report picks up whichever item was selected last by the time it runs. Each tap should report the content that was actually tapped. The same is wanted for the news menu and the lock-screen drawer. Separately, the registration-complete receiver is registered on every resume and never released. It should only be active while the screen is in the foreground.

Right now openContent receives contentSq but throws it away for the status report. It starts ContentFetchTask with an empty argument array, and fetchContent reads the activity's selectedContentSq field from the background thread. The comments even warn callers to set that field first. The reward call, ContentActionTask, already receives contentSq in its constructor, so the two reports made for one tap can disagree. If the user taps a second item before the first task's background work runs, onItemClick overwrites selectedContentSq and the first report goes out for the second item. The fix is to hand the number to the task when it starts: execute it with Long.toString(contentSq) and have fetchContent use strings[0].

I could instead copy the value into a constructor field, the way ContentActionTask does. But the task already takes String varargs and APIManager.updateContentStatus wants a string, so passing it as the execute argument is the smallest change. The same pattern fixes StatusCheckTask in the news menu, which now gets contSeq, and ContentViewTask in the lock drawer. I'll rewrite the doc comments on these tasks so they no longer describe the run-time read. Other callers of ContentFetchTask, if any, still need a look, because each one now has to pass an argument or strings[0] will fail.

For the receiver, onResume registers registrationReceiver every time and onPause never unregisters it. Each resume therefore probably stacks another registration, and "registrationComplete" could be delivered more than once. I'll unregister in onPause to pair with the IgawCommon session calls. The receiver is only created on the first run, so registration in onResume needs a null guard. A test should tap two items back to back and check that each STU001 call carries its own number. It should also pause and resume several times and check that a single broadcast reaches the receiver once.